The side-ordering comparison in IFCylinder folds angles into the 0–180 range with a bare literal 180, while the full turn next to it uses a named constant. The comparison should read consistently with named angle constants, so the folding rule is clear and cannot drift if the angle definitions change. Ordering behaviour must stay exactly as it is today.

In the comparator, each side's angle is measured as the distance from 90, reduced modulo ROUND_ANGLE, and then folded. The comment's example is 210 folding to 150. Any value strictly greater than 180 becomes ROUND_ANGLE minus that value. The same fold is written twice, once for the first measurement and once inside the near-tie branch where each angle is nudged one degree and measured again. Both places hard-code 180 next to ROUND_ANGLE, which mixes a magic number with a named constant.

I'll replace the literal with the half-turn constant PIE_ANGLE in all four expressions. That keeps the two measurement passes identical, so they can't diverge later. First I need to check that PIE_ANGLE is defined as 180 and is visible here. If it isn't, the ordering changes. The comparison stays strictly greater-than, so a value of exactly 180 still isn't folded. A test should pin the fold: a measured 210 should come out as 150, exactly 180 should stay 180, and sides within FI degrees of each other should sort the same as before.